In GameRefUi, the clipboard helper `copy` refers to the fully qualified `android.content.Context.CLIPBOARD_SERVICE` inline. The rest of the file uses imported types. This makes the line noisy and inconsistent. It should read like the surrounding code, with behaviour unchanged, as part of a general readability cleanup.

Today `copy(Activity, String, String)` gets the `ClipboardManager` through `activity.getSystemService(android.content.Context.CLIPBOARD_SERVICE)`. It then sets a plain-text primary clip and shows a "已复制" toast. The imports already bring in `ClipData`, `ClipboardManager`, `Intent` and others. `Context` is the one type spelled out in full in the body. Nothing here is broken; the inline package path is just clutter. I'm doing this alongside other naming tidy-ups, such as `sp` becoming `submitParams` and `x` becoming `order` elsewhere.

I'll add `import android.content.Context;` and use `Context.CLIPBOARD_SERVICE` directly. First I need to check that nothing else in this class declares or imports a conflicting `Context`. The cast, the clip label and value, and the toast text all stay exactly as they are, so this is compile-level only. A quick build plus a manual copy that shows the toast is enough. No new test is needed.